In GameCanvas, the method that queues a screen change is called setSoftKeys2, and the method that asks for the race screen is called pauseGame. Neither name matches what the method does, and the static fields behind them, entryIndex and entryArg, do not say they hold a request waiting to be applied. Callers in GameScreen, GameScreen2, MtxScene and the tests read as if they touch soft keys or pause the game. The names should describe the deferred screen switch and the race start, so the code can be followed and changed without mistakes. Behaviour must stay exactly as it is.

Today setSoftKeys2(index, arg) only stores index and arg in entryIndex and entryArg. At the start of the next tick, if entryIndex is not -1, the current screen is released, the screen for that entry is built, repaint is called, and both fields are reset to -1. The javadoc says index 0 builds the Puzzle and GameScreen and index 1 builds GameScreen2. resume() calls setSoftKeys2(0, -1). pauseGame(int) ignores its argument and calls setSoftKeys2(1, -1), which queues GameScreen2. GameScreen calls it from case 26 when the canvas is not fading, so it starts a race and pauses nothing.

This is a pure rename. setSoftKeys2 becomes switchScreen, pauseGame becomes startRace, and the fields become pendingScreen and pendingScreenArg. The tick comment has to name the new method. I keep the unused int parameter on startRace so that GameScreen's call does not change shape. I keep switchScreen static because GameScreen2, MtxScene and the tests call it through the class. GameDriver also calls it through the canvas instance, which still compiles. The -1 sentinel, the reset after the switch, and the order of release before build all stay as they are.

Every caller has to move in the same step: GameScreen, GameScreen2, MtxScene, GameDriver, StartTest, StoreTest and MenuTest. I also need to check for reflective lookups by string name, because GameDriver reads fields such as "timer" and "state" that way. If anything looks up entryIndex or entryArg by name, it would break silently. The existing tests, which queue screen 0 with arg 6 and expect the main menu or state 99, should pass unchanged and confirm the behaviour has not moved.